VodFlagRunnable calls VodAdapterTV.updateFavoriteUiOnMain and VodAdapterTV.setFavoriteIndicators as static methods, passing the adapter as the first argument. Those methods are private instance methods on the adapter, so the calls do not resolve. The favorite and parental indicators need to update through calls that compile and behave the same.

The runnable switches on its kind. Kind 0 calls updateFavoriteUiOnMain with the adapter, the holder and two flags. Every other kind calls setFavoriteIndicators the same way. In VodAdapterTV both methods are private instance methods that take only the holder and the two booleans. No static overload taking the adapter first appears to exist, so these calls point at something that isn't there. I'll call them as instance methods on this.adapter and drop the adapter argument. Because they are private, I'll relax them to package-private so the runnable can reach them. That probably works only if both classes share a package, which I should confirm.

The related runnables and click listeners have the same problem. They make static-style calls on adapter and holder methods such as queryFavoriteStatusPooled, applyFavIndicatorVisibility, toggleFavoriteSilently and handleLongClick. Those need the same fix. A test should check that kind 0 routes to updateFavoriteUiOnMain and that any other kind routes to setFavoriteIndicators, with flagA and flagB passed through in order.